In the tournament info screen's options menu, the Log Out item uses a different icon from the log-out icon the rest of the menu set provides. Its look stands apart from neighbours like Help and My Account. The Log Out entry should use the standard menu log-out icon for a consistent menu.

Right now onCreateOptionsMenu in TournamentInfoActivity gives MENU_ID_LOGOUT the icon DrawableIds.logOutIcon, which resolves to R.drawable.bl. It is unclear what that resource is. The other entries (buy tickets, my account, help) all use ic_menu_* constants, and DrawableIds already has ic_menu_log_out pointing at R.drawable.ic_menu_log_out. So the fix is to switch the log-out item to ic_menu_log_out rather than add anything new or repoint logOutIcon at a different resource.

Once nothing references logOutIcon, I'll drop it from DrawableIds so the odd alias can't creep back in. Before deleting it I still need to search the project for other uses, since removing the constant would break compilation anywhere else that reads it. The order of menu items and the call to super.onCreateOptionsMenu stay the same. A check should confirm that the Log Out item's icon resolves to R.drawable.ic_menu_log_out.